The squash-commits dialog still expects the older `CommitInfo` objects. It reads each commit's message through a message-info holder and casts the selected authorship entry to that type. The commit list now supplies `CommitListing` items, so opening or confirming the dialog can fail with a cast error. The dialog should work with the listing type and read messages directly from it.

Right now `SquashCommitsDialog` casts every element of `selectedCommits` to `CommitInfo`. To build the deduplicated message text, it calls `getMessageInfo().getValue()`, casts the result to a String and keeps only unique messages, in list order. `prepareData` casts the authorship panel's selected item to `CommitInfo`, and `getAuthor` returns that type. The authorship panel's `getItemText` and `formatAuthor` are moving to `CommitListing` alongside this, and the comment there says every list element must be that type or the cast throws. If the dialog keeps casting to `CommitInfo`, it will break as soon as listing objects flow through.

I am switching the field, the casts and the return type of `getAuthor` to `CommitListing`, and reading the message with `getMessage()`. I am not keeping the value-holder path, because that lookup belongs to the old type. The raw `List` and `Set` stay as they are to keep this change small. Callers of `getAuthor` will need updating, since it now returns `CommitListing`. That probably means the squash action, which should still use `getAuthorDate` and `getAuthorName` from it. A test should confirm that duplicate messages collapse in their first-seen order. It should also check that with authorship shown, `getAuthor` returns the chosen listing, and that without it, `getAuthor` returns null.